When a page reload finishes, whether it succeeds or fails, PageController can crash with a null pointer. This happens if no refresh layout was ever attached, or if the layout the controller weakly refers to has already been collected. A finished reload should still clear loading, hide the retry tip and continue on its normal path.

Today the reload-success handler and onReloadFailed both clear loading and then call refreshLayoutRef.get().finishRefresh() unconditionally. If refreshLayoutRef was never set, or the referenced layout is gone (the name suggests a weak reference), that call throws. The rest of the path is then skipped: hideRetryTip, showing the empty view or updating items, and onLoadFailed. Because loading is already false, the controller isn't stuck, but the callback dies and the UI never reflects the result. I'll guard the call at both sites by checking that refreshLayoutRef is non-null and that get() returns non-null.

Calling get() twice leaves a small window where the referent could be collected between the check and the use. Reading it once into a local would close that window. A test should run reload success and failure with no layout attached and assert that there is no exception, that the retry tip is hidden and that the empty or failure handling still runs. Other uses of refreshLayoutRef in the file still need a look.